The error dialog that ActivitySam shows when something fails to open now lives on the AndroidX fragment stack, but the activity still shows it through the platform fragment manager. The dialog should display properly again, and a tap on its OK button should reach the activity so it can respond.

Today the activity first dismisses any open error dialog, then builds a FragmentDialogError with only the OK button and shows it with getFragmentManager(). FragmentDialogError now extends androidx.fragment.app.DialogFragment, whose show() expects an AndroidX FragmentManager. So the call has to move to getSupportFragmentManager(). That probably works because BaseActivity is an AppCompat or FragmentActivity, but I should confirm it. Any lookup by StringTags.DIALOG_FRAGMENT, probably in dismissErrorDialog, also needs to use the support manager, or it will never find the dialog.

The dialog reports taps only to its host activity, and only when that activity passes the instanceof check against its button listener. Otherwise the tap just dismisses the dialog. I considered a target fragment or a fragment-result callback, but the dialog's own design points to the activity. So ActivitySam implements the listener and needs an errorDialogFragmentButtonClicked that handles ButtonType.OK; I still need to check whether that method exists. A test should check that showing the dialog does not crash, that tapping OK dismisses it and calls back with OK, and that showing it twice leaves only one dialog.